Screens that host their own content fragments, such as the new help topics list, have no short, uniform way to show a fragment, slide one in, or read the current one. Plain swaps and slides need different back-stack defaults, which makes mistakes easy. Every swap should keep off the back stack unless the caller asks.

Today the activity offers `replaceFragment` (no back stack), `replaceContentFragment(newFragment, addToBackStack)` and `replaceContentFragmentSlide`, whose `addToBackStack` defaults to true. There is also a `getCurrentFragment()` function. Callers that want a slide without a back-stack entry must remember to pass false. I won't change the slide default, because existing callers probably rely on it. Instead I'm adding `showFragment` and `pushFragment`, which both default to false and only delegate to the existing methods.

I also want a Kotlin `currentFragment` property. On the JVM its getter would be named `getCurrentFragment`, which clashes with the existing function, so the getter gets `@JvmName("currentFragmentValue")` and just calls that function. It is declared as `BaseFragment?`, so it is nullable whatever `getCurrentFragment()` returns. A test should pin down three things. First, `pushFragment` with no argument leaves the back stack unchanged. Second, passing true adds an entry. Third, after `showFragment`, `currentFragment` is the fragment just shown.